The Lottie loader classes are hard to read and maintain because key names say nothing about what they do. The base loader's Android context field is a single letter, the method every loader overrides to produce a payload is a single letter, and the network loader reads and writes its cache through a file-helper class and methods whose names are also unclear. Anyone touching the loaders has to guess what each call does. I want these given descriptive names across all the loaders. Cache layout, payload types and network behaviour must stay exactly as they are.

Today `NetworkLottieLoader.readCache` checks the URL with a case-sensitive `endsWith(".json")`. If it matches, it looks only for `hashCode + ".json"` in the context's cache dir, reads it as text through `e.M` and wraps it in `JsonPayload`. Any other URL looks only for the `.bytes` file, read through `e.K`, and wraps it in `BinaryPayload`. The entry point `b()` tries the cache first and falls back to the network. A text response is always written under the `.json` name through `e.N` with UTF-8, and the stream is closed on failure. `cacheBytes` writes the `.bytes` file. None of that logic is wrong. The problem is only that `a`, `b` and `e.M/K/N` hide what they are.

I'll rename the base field to `context` and the overridden method to `load()`, and point the helper calls at `FilesKt` with names that state their job: `readText`, `readBytes` and `writeTextImpl`. Putting a comment on each call would leave the names as they are and only move the puzzle. The rename has to reach the declaration in `AbstractLoader` and every subclass. `AssetLottieLoader` and `RawResourceLottieLoader` both override `b()` and use `this.a`, and other loaders and call sites of `b()` probably exist and still need a look. The import switches from `kotlin.io.e` to `kotlin.io.FilesKt`.

One subtle point: `readText` now takes `Charsets.UTF_8` explicitly, while the old `e.M(file)` took only the file. I need to confirm the old helper also decoded as UTF-8. The writer uses UTF-8, so reads must stay in step with it, or cached JSON with non-ASCII text would come back different. File names are unchanged. They still use `hashCode()`, which can be negative and give names like "-123.json".

Tests should pin behaviour rather than names. A `.json` URL with a cached `.json` file should return a `JsonPayload` and make no network call. A `.json` URL should ignore a `.bytes` file, and a non-`.json` URL should ignore a `.json` file. A non-ASCII JSON body written through the text path should read back identically. `cacheBytes` output should round-trip through `readBytes`. Each renamed `load()` in the asset and raw-resource loaders should still return the payloads it did before.